A client's balance goes wrong once a payment has been imputed to its due dates. The imputed amount should count exactly once in what the client still owes, neither ignored nor subtracted twice, so that the figure the app shows matches what the client actually owes.

The client's balance is read as recupererTotSoldeTiers minus getAvanceReglement. After payment 902 is imputed, REGECH holds 150 against it, REGMONTANTSOLDE drops to 0 and REGISIMPUTE is 1. The imputation test checks only those rows, never the balance they lead to. ClientsRulesTest still expects 40 for client 2, whose BL-402 owes 40 and has a fully imputed payment of 10. So today the imputed payment is probably not taken off what the document still owes, and nothing catches it.

I want the balance logic in DBAdapter to look at what each document still has to pay, so that an imputed payment is counted once. I'd rather not add it back through getAvanceReglement, because its unimputed part already goes through there and would be counted twice. Client 2's expected balance therefore becomes 30. The payment-flow tests in DocumentsVenteJobTest should also check that a partial payment leaves 150.5 + 12.96 and a full one leaves 150.5. In the imputation test, I open a DBAdapter on main, assert that client 1's balance is 0.5 (150.5 + 150 owed, 300 paid) to 1e-9, and close it.